The network callback base class and the exam request builder are being renamed: the lifecycle hooks now go by start/finish names, and the builder's methods get names that describe what they do. ExamStartTask still overrides the old hook names and still calls the old start-request method, so it stops compiling and its loading dialog would never show. Bring it up to date.

ExamStartTask overrides onPreExecute to dismiss any open rightDialog and show a LoadingDialog with exam_submitting. It overrides onPostExecute to dismiss that dialog again. Its doRequest calls ExamRequestBuilder.buildStartRequest with a class id, which comes from paperDetail when it is loaded and from the intent's classifyId extra otherwise. The sibling tasks (ExamSubmitTask, ExamDownloadTask, AnswerSubmitTask2, PaperDetailTask) are moving to onStart/onFinish. The builder methods are moving to descriptive names such as submitAnswers. So this task has to follow, or its overrides no longer match the base class and the call no longer resolves.

I only rename: onStart and onFinish take the hook bodies unchanged, and buildStartRequest becomes createPaper with the same arguments in the same order. That includes the examFlag default of MOCKEXAMTYPE, the 0 and 1 literals, sourceType, unusedFlag1, false, questionType and "0". The dialog logic and the class id fallback stay as they are.

I keep the @Override annotations, so the compiler will catch any hook name I get wrong. Other callers of buildStartRequest probably need the same update, and I still need to check for them. A test should check that starting an exam shows the loading dialog and then dismisses it. It should also check that the request is made with the classifyId extra when paperDetail is null.